The local events data source exposes its query limit through a getter-style function, which reads awkwardly from Kotlin callers. It should become a plain read-only property, and every caller, including the events repository's flush and stale-event cleanup, should read it that way with unchanged behaviour.

Right now EventsRepositoryImpl calls localEventsDataSource.getEventQueryLimit() in two places. In the flush path it divides the events count by that limit and rounds up to get the number of passes. Because getEvents takes no offset, later pages are reached only because each sent batch gets deleted. In deleteStaleEvent it does a ceiling division of the stale count by the same limit to decide how many deleteStaleEvents calls to make. The value is a fixed configuration number with no side effects, so in Kotlin it belongs as a val. A Java-style getter function adds noise and hides that. I'm keeping the name eventQueryLimit, so Java callers still see getEventQueryLimit() through the generated accessor.

The repository itself only needs those two call sites switched to property access. The arithmetic stays the same, including the early return when eventsCount is zero or less. The data source interface, its implementation, any other callers and any test fakes or mocks that stub getEventQueryLimit() probably need updating too; I still need to find them. Tests should pin down the ceiling behaviour with the property stubbed to 50: 120 stale events give 3 delete calls, 100 give 2, 0 give none, and flushing 120 events makes 3 passes.